The string helpers for validating special characters in site codes and for parsing weight input live in a class named StringUtil2. The "2" suffix gives no hint of how it differs from anything else, and callers across the send, arrive, bagging and weight screens all depend on that awkward name. These view models should call the helpers under the plain name StringUtil, with the same validation messages and weight parsing as before.

Right now SendEditViewModel imports StringUtil2 and calls it in two places. In the next-site check it calls isValidXmlText and, when that fails, shows the "下一站点错误，不能输入特殊字符" toast and returns. In addData it calls parseMoney on the trimmed weight input and turns the result into a string, leaving the weight null when the input is empty. One or both of these calls show up in SendListEditViewModel, SendAddViewModel, ArriveEditViewModel, ArriveAddViewModel, ArriveListEditViewModel, WeightSettingViewModel and BaggingEditViewModel. I want the helper known simply as StringUtil. The cleanest way is to switch every reference over at the same time. Keeping a forwarding StringUtil2 around would leave both names alive.

In this file the work is only the import and the two call sites. The method names and arguments stay as they are, so behaviour should be unchanged, as long as StringUtil exposes isValidXmlText and parseMoney with the same semantics. I still need to confirm that, and to check whether a StringUtil already exists with methods that could clash. Every other file that imports StringUtil2 has to change too, or the build breaks. A test should show that isValidXmlText rejects the same input as before and that parseMoney gives the same value for typical weight strings.